The client code imports Guava, protobuf, Netty, commons-lang and similar libraries through relocated `cz.elritec.*` packages. This ties the code to a shaded bundle. It should compile against the ordinary upstream packages of those libraries, so the code builds and runs with the standard dependencies.

Right now this file pulls `CacheBuilder`, `CacheLoader`, `LoadingCache`, `AbstractMessage`, `ConcurrentSet` and `StringUtils` from `cz.elritec.`-prefixed paths. Many other sources do the same for fastjson, fastjson2, iceberg `Types`, `Preconditions`, `ThreadFactoryBuilder`, `scala.Tuple2`/`Tuple3` and commons-lang. The prefix is a relocation. That means the code only compiles against the bundle that carries those relocated classes, not against the real libraries. I'm changing each import to its plain upstream package name. The class names and their uses stay the same. I'm not adding an alias layer or wrapper because an import rewrite is the smallest fix.

One subtle point is that `cz.calvadex` protobuf types such as `Ingestion` and `IngestionV2` have to extend the same `com.google.protobuf.AbstractMessage` we now import. If they were generated against the relocated runtime, the generic bounds like `RpcResponse<T extends AbstractMessage>` would stop compiling. I need to check that. The build files probably also need the unshaded dependencies declared, with versions that match. `io.netty.util.internal.ConcurrentSet` is an internal class, so I need to confirm the Netty version still has it. Finally, I'll search the rest of the project for any leftover `cz.elritec` reference. A clean full compile plus the existing tests for the caching and request-construction paths should catch any mismatched types.